The generated serializers wrap nullable child serializers and report unknown fields through project-specific helpers. They should use the standard kotlinx.serialization nullable wrapper and its standard unknown-field exception. That keeps behaviour conventional, and callers can catch the usual library exception type.

In AssistantPayloadSerializer, childSerializers builds the nullable ContentType child with ComposeHelpers2.wrapDispatcher. In deserialize, an unexpected element index goes to TaggedDispatcher.throwUnknownField, followed by a return null that exists only to satisfy the compiler. What those helpers do internally is unclear, so I want the library equivalents. For the nullable child that is BuiltinSerializersKt.getNullable. For the unknown index I throw kotlinx.serialization.UnknownFieldException directly. A direct throw also removes the unreachable return null, which no path could ever reach to hand a null payload back to a caller.

The same pattern appears in MyAccount, InstallmentConfig, AddToCart, RemoveFromCart, AssistantOptions, SearchOptions, SearchArgs and ConfirmationActionResponse, so I change all of them together. Afterwards I still need to check whether anything else calls the old helpers before deciding whether to drop them. A test should feed an element index the descriptor doesn't know and assert that UnknownFieldException is thrown, not a null result. It should also confirm that a null ContentType still decodes correctly through the nullable child serializer.